Frames in the theater activity launch other activities with startActivityForResult and pass an ActivityCallback, but that callback is never called. The result only goes out as an ActivityResultEvent on the event bus. The frame that asked for the result should get it back directly through its callback, once, when the result arrives.

Today the startActivityForResult override that takes an ActivityCallback forwards to the framework and drops the callback. onActivityResult only calls super and sends an ActivityResultEvent on the eventBus. So a frame passing itself as the callback never hears back unless it also listens on the bus. I'll keep a SparseArray of callbacks keyed by request code in the activity, the same as the Java TheaterActivity. I'll store the callback when the launch happens and look it up in onActivityResult.

I remove the entry before calling the callback. That way it fires at most once and doesn't keep a reference to the frame, and if the callback launches a new request under the same code, it won't be wiped out. A second launch with a code that's still pending replaces the earlier callback. The bus event still goes out after the callback, so existing listeners keep working. The map lives only on the activity instance, so a pending callback is probably lost if the activity is recreated; that needs a look. Tests should check that the callback runs exactly once with matching arguments, that an unregistered code only produces the event, and that the event is still sent.